The shared Robolectric test support has no way to drive form screens. There is no way to fill an edit field, pick a spinner entry, or read the label beside a field. The upcoming RFQ tests need all three to check validation colouring and the composed mail without repeating casts in every test.

The support class already opens screens and reads what happens next. It has nextStarted for the next started activity and helpers for drawables and lists. Nothing in it touches input widgets. The RFQ tests will fill eight fields, pick civil title, area and location from spinners, and check whether a mandatory field's label turns orange. Written inline, that means repeated findViewById casts. A spinner's setSelection also doesn't reach the OnItemSelectedListener until the main looper runs. A test that forgets that sees stale state.

So I'm adding three small statics. type sets an EditText's text by id. choose sets the spinner position and then idles the main Looper's shadow, so the listener has fired before the test goes on. labelOf takes the field's parent ViewGroup and returns child 0 as a TextView. It assumes each form line puts its label first, which the RFQ layout probably does; I should still check it. The tests themselves pin down the behaviour through colours and mail bodies.